The entries list already supports pull-to-refresh, but nothing checks that a swipe actually pushes unsynced expenses to the server. Pulling down should queue an upload for every expense still waiting to sync and leave already-synced ones alone. Without a test, that sync behaviour can break silently and users would lose entries.

The entries tests cover sign-out clearing the token and the pending or failed expenses, but none drives the refresh gesture. I want an end-to-end Robolectric test. It stores a session with storeSession, stores one expense as PENDING_UPLOAD and one as SYNCED, launches, and waits for "Fuel" so the list is rendered. Then it swipes down on the scrollable node, found with hasScrollAction, and waits for idle. I query WorkManager directly instead of mocking the sync layer, so the test checks the real enqueue path. Uploads are probably unique work named "upload_" plus the expense's localUuid; that convention needs a look before I rely on it.

The assertion compares the pair of counts (pending, synced) against (1, 0) in one assertEquals. A failure then shows both sides at once: the pending expense was missed, or the synced one was re-uploaded. A single upload request must also not become duplicates. One risk is that the swipe fails outright if several nodes match hasScrollAction, so that selector may need tightening. Alongside this, StartRoutesTest starts checking that launch schedules "periodic_sync".